Fragment results and navigation arguments are built through several copies of a home-made BundleFactory helper that sit in different packages and differ slightly in API. We want the standard AndroidX bundle builder used everywhere instead, so there is one consistent and well-known way to build bundles.

In this bottom sheet, the confirm path calls setFragmentResult on the parent with CARD_DISABLING_RESULT_KEY and a bundle holding RESULT_BUNDLE_KEY_CONTINUE set to true and the card id from ARGS_CARD_ID. That bundle comes from app.util.BundleFactory.bundleOf. Across the codebase, BundleFactory shows up under several packages (app.bundle, bundles, bundle, z3, app.util). Some call sites use create() and others bundleOf(). This duplication is the problem. androidx.core.os.bundleOf already takes key-to-value pairs with the same shape, so I swap the import and the call rather than consolidating into one in-house factory.

The keys and values stay exactly as they are, so the parent's result listener is unaffected. In other files, create() with no arguments becomes bundleOf(), and create() with pairs becomes bundleOf with those pairs. Related in-house wrappers such as NavControllerFinder, and NavigationHelper in ParentCardEventObserver, move to the AndroidX equivalents. A test should check that the parent still receives both keys with the correct card id.